On the other-user profile screen, two public fields on OtherProfileActivity have names that say the wrong thing. The field that holds the comment list view is called loadingDialog, and the field that holds the popup for writing a comment or report with attached photos is called imageUploader. Anyone reading the click listener, the callbacks or the tests is led to think about a spinner and an upload widget rather than the comment UI. Please rename both so the names match what they hold. Behaviour must not change, and the social tests need to keep passing.

Right now OtherProfileActivity exposes a CommentListView field named loadingDialog and a CommentPopup field named imageUploader. ProfileClickListener assigns a new CommentListView to loadingDialog when the comment button is pressed, and assigns a new CommentPopup to imageUploader on the report path. startUpload dismisses loadingDialog and creates a new imageUploader. OtherProfileCallback uses loadingDialog in three places: it null-checks it before reloading comments from page 1, it sets the comment hint after an unlock, and onDismiss nulls it. onActivityResult, MultiActionHandler and case 14 of RunnableTask all read imageUploader. Neither name says what the field holds. There is no real bug here, only names that mislead readers.

I'm going with a straight rename, to commentList and commentPopup, matching the types CommentListView and CommentPopup. I thought about adding accessors instead, but the tests and several helper classes read the fields directly, so getters would add churn without helping. Leaving the old names and adding a comment would not stop future misreading. Some locals keep loose names. ProfileClickListener has a local still called loadingDialog, and OtherProfileCallback already has a local commentPopup that now matches the field. These don't change behaviour. The javadoc on startUpload mentions imageUploader, and that needs updating too, so the doc still says the popup keeps its previous value when init fails.

I have to be careful that each rename keeps the same null-handling. onDismiss sets commentList to null, and the reload and unlock-hint paths still check for null first. onActivityResult still returns early when commentPopup is null. No logic changes, only the identifiers. Any other code in the project that reads these fields probably needs the same update, and I need to check the whole project so nothing fails to compile.

In SocialTest, the comment flow reads profile.loadingDialog as the list, then waits for imageUploader to be attached, then uses its photoList, inputView and sendBtn. The report flow does the same with imageUploader. I'll point these at commentList and commentPopup. The existing assertions should still pass unchanged: the lock and hint texts, two photo children, the preview activity launch, one stored comment with content "Lovely place", and the report being recorded once UploadManager.instance is null. Those assertions show that only names changed and behaviour did not.